The custom join button previews in the config screen are not always cleaned up. Pressing Done, or adding or removing a custom button (which reopens a fresh config screen on the main menu tab), can skip the teardown that the normal close path probably does. Stale previews may then linger or pile up across screen instances. Every way of leaving or rebuilding the screen should save and close out the previews the same way, so custom buttons behave the same however the user got there.

Right now the Done button calls saveAndClose() directly, while the other exits go through onClose(). I expect onClose() does saveAndClose's work plus some teardown, but I still need to check that it saves the config and returns to the parent screen before I rely on it. Pointing Done at onClose() gives one shared exit path. That is better than copying the cleanup into the button's lambda, which would drift the next time the close logic changes.

The three callbacks in the selection lists are the other leak. Adding a server, adding a world or removing a custom button each calls BetterMenuButtonsConfig.save() and then minecraft.setScreenAndShow(...) with a new BetterMenuButtonsConfigScreen. The current screen is swapped out without going through onClose(), so its custom preview buttons are never closed. Routing these through onClose() is wrong, because that would go to the parent. So I'll call closeCustomPreviewButtons() just before building the replacement screen in each callback. The order matters: previews should be torn down before the new screen creates its own.

The social layout code is also changing so that buttons brought back after an earlier REMOVE become active again, not just visible. That matters here because moving previews between layouts should not leave them visible but dead. Tests should check that the shared-row move path and the SPREAD re-apply both give visible and active buttons. For this screen, it is worth checking, if the harness allows, that Done and each add or remove callback leave no leftover preview state and still save the config.